The preview flow helper only accepts a presenter typed exactly as `BasePagesScreenPresenter<ScreenInitData>`. Screens whose presenter uses a more specific init-data type cannot use it for preview loading. It should accept any pages presenter, whatever its init-data type, so every pages screen shares one preview path.

`PreviewFlowLambda` takes a `BasePagesScreenPresenter<ScreenInitData>`, but the presenter is generic in `InitData : ScreenInitData`. Kotlin classes are invariant, so a presenter for a concrete `InitData` subtype is not that type. The base presenter is switching its preview `flatMapConcat` to `PreviewFlowLambda(this, block, lightContent)`. There `this` is `BasePagesScreenPresenter<InitData>` and would not type-check. I could make the lambda generic over `InitData` or cast `this`. A cast is unchecked and hides the real issue. A generic parameter adds noise when the lambda probably does not care about init data at all. A star projection, `BasePagesScreenPresenter<*>`, states exactly that.

I still need to confirm the lambda body never calls a presenter member that takes `InitData` as input, because under `*` that argument becomes `Nothing`. Reading members that return it is fine. The `ScreenInitData` import then becomes unused and goes. A test should pin down that a presenter with a specific init-data subtype builds preview states through this lambda. It should also confirm that extra unmatched previews are still dropped by `zip`.